When the helper checks links to find the first one that points to an image, each URL it opens stays connected after its content type is read. With many links in a message, these open connections pile up. Each connection should be released once it has been checked, including when the check fails.

Right now the loop in UrlHelper opens a URLConnection for every link and reads a header to get the content type. It treats a type beginning with "image/" as an image. A malformed URL or a network error is caught, logged through Log.debugStackTrace and counted as not an image. Nothing ever closes the connection, so every link probably leaves a socket or stream held until garbage collection. I want each connection released right after its check, on both the success path and the error path.

I'll move the connection variable out of the try, starting at null, and release it in a finally block. Plain URLConnection has no disconnect method, so I'll check that the connection is an HttpURLConnection and call disconnect only then. That covers http and https links. Other schemes and a null connection from a failed new URL are skipped. The content-type logic stays as it is. A test should confirm disconnect runs on a successful check and when reading the header throws.